In the add-recipient screen, the request builder for the beneficiary search call is named `deleteBenificiaryRequest`, which suggests it deletes a beneficiary. The request actually searches for one, using the "DMR_SearchBeneficiary" tag. Readers can easily misread what the call does. The code should be renamed so it reads correctly, with no change in behaviour.

Right now the code builds a SOAP payload with `BasePage.createSoapRequest(dmrSearchRequest, "DMR_SearchBeneficiary")`. It posts that payload to `DMRService.asmx` through an `ANRequest.PostRequestBuilder` named `deleteBenificiaryRequest`. The builder sets the content type, byte body, tag and high priority, then calls `getAsString` with a `StringRequestListener`. The name describes a delete and does not fit here, because the tag and payload are for a search. Calling the builder `searchRequest` makes it match what the code does. In `DMRCMNBMTSend` I am doing the same cleanup: vague builder names there become `request`.

The rename is purely local. The URL, content type, body bytes, tag, priority and listener all stay exactly the same. The payload string is still called `deleteBenificiary`, which is also misleading, so it probably deserves its own rename. For now I keep this change to the builder. I need to confirm that no other code in the method refers to the old builder name before I compile. No new tests are needed, because behaviour is unchanged. A successful build and a quick check that beneficiary search still returns results is enough.